The payment-link use case advertises a nullable result, so every caller receives a `PaymentLinkDTO?` and has to handle null. A null link is never actually delivered, because a null repository result skips the callback. Callers should get a non-null payment link, with the type matching what really happens.

Today `GetPaymentLinkUseCase` extends `CoreLaunchUseCase<PaymentLinkParam, PaymentLinkDTO?>`, and its `execute` takes a `(PaymentLinkDTO?) -> Unit` callback. The comment in the class already says that a null repository result skips the callback. So the nullable type only makes callers write checks for a case that never reaches them. The API's `getPaymentLink` declares a non-null `PaymentLinkDTO`. I still need to check whether `AutoPayRepository`'s wrapper keeps it non-null or loosens it to nullable.

I will narrow both the generic argument and the callback type to `PaymentLinkDTO`. The skip-on-null behaviour inside `launch` stays. There is no error handler, so the class still adds no failure reporting. Callers in the view models probably have `?.` or null checks that become redundant. Those should be simplified, but they will still compile. A test should pin down two things: a non-null link is delivered once, and a null repository result never invokes the callback.